The dashboard starts all its schedule-related screens for a result with a bare `3` repeated at every call site. These screens include regular schedules, wake-up light, vacation mode, TV simulation, and the mood, group and light variants. Nothing ties these numbers to the code that handles the returned result, so a reader cannot tell what the number means. Changing it means hunting down every copy, and missing one would silently break the refresh after a schedule is saved. Every one of these launches should use a single named request code, and behaviour should stay exactly the same.

Right now every `navigator.navigateScreenWithResult` call in the dashboard that opens a schedule editor passes the integer literal `3` as its last argument. That covers `CreateEditScheduleActivity` and `CreateEditWakeUpScheduleActivity`, for both creating and editing by `SCHEDULE_ID`. It also covers `CreateEditVacationActivity`, `CreateEditTVSimulationActivity`, and the variants that pass `DEVICE_ID` with a `ModuleListType` of MOODS, GROUP or LIGHTS, or with the organiser's selected device id and type. Each of these spots carries the same magic number.

The problem is not wrong behaviour. The meaning of the number lives nowhere. The result handling presumably compares the incoming request code against this value to decide whether to reload schedules. The comment just above the first call already notes that the two screens cannot be told apart by request code alone. That makes the shared value a real contract between the launch sites and the result handler. A contract written as more than a dozen scattered literals is easy to break: someone adds a new schedule screen, types a different number or copies one from another feature, and the dashboard stops refreshing after save with no error at all.

I want to point every one of these call sites at one named constant, `CREATE_SCHEDULE_REQUEST`, and keep its value the same as the current literal. Before doing that I still need to look at where the constant is declared. I need to confirm it equals 3, and that the result-handling side uses the same name rather than its own literal. If the handler still compares against `3`, it should move to the constant as well, so both ends of the contract read from one place. I am deliberately not splitting the screens into separate request codes. They share one code today and are handled the same way, so splitting them would be a behaviour change dressed up as a cleanup.

Other approaches exist, such as the Activity Result API or a sealed type of request codes. Those would touch the navigator abstraction and every receiver. That is far more than this task needs, since the task is about readability and making the value impossible to fat-finger. A named constant is the smallest change that removes the duplication and keeps the calls identical at runtime.

There are some edge cases to check. If another request code elsewhere in this activity, or in a fragment hosted by it, also happens to be 3, the two would already collide. Naming one of them makes that collision visible, and I should check for it rather than assume there is none. Some call sites pass `null` instead of a bundle, and some build the bundle inline with `apply`. Only the trailing argument changes, so the extras each screen receives stay exactly as they are. The wake-up create path via `navigateToCreateWakeUpLight` and the edit paths keep their current extras too.

For testing, the useful guarantee is that every schedule-editor launch from the dashboard uses the same request code the result handler recognises. A test or instrumentation check should start each of these screens, return `RESULT_OK`, and assert that the dashboard's refresh path runs. It should also assert that the request code observed on the launched intent equals the constant. That pins the contract itself, rather than the literal number, so a later screen added with a mismatched code fails visibly.